Every method guard in the floating-window event handler, and in the task and listener classes that work with it, calls the patch dispatcher through the member name `a` and reads a result field also named `a`. These names say nothing about what the call does or what the flag means. A reader cannot tell from the guard that it asks whether a hot-fix redirect handled the call, and that the method returns early when one did. I want every guard to use clear, descriptive names for the dispatch call and for its "handled" flag. The early-return behaviour must stay exactly the same.

Each guarded method in FloatEventHandler opens with the same shape: it calls PatchProxy.a with the argument array, `this`, changeQuickRedirect, a `false` flag, a method index (1253 to 1258 for restoreFloat, showFromEdge, onFloatClick, onFloatTouchDown and scheduleAutoHide), the parameter types and Void.TYPE. It then reads `.a` on the result and returns if that is true. savePosition does the same with two boxed ints and two Integer.TYPE entries. The logic is fine. The trouble is that neither `a` tells the reader what it means, so every guard has to be decoded by memory.

I am renaming the static method on PatchProxy to `proxy` and the boolean on PatchProxyResult to `isSupported`. These names fit how the guard reads: ask the proxy, and if it supports the call, stop. Another way would be a small local helper in each class. But the dispatcher is shared by many Runnable tasks and view listeners, such as HideMenuTask, ShowFloatTask, LoginTask and VerifyFocusListener, so renaming it at the source keeps all of them consistent and adds no indirection. Some callers, such as LoginTask and InitProcessLogger, keep the result in a local PatchProxyResult before the check. Those switch to `result.isSupported` in the same way.

This is a compile-time rename, so every call site has to change together. Any leftover `.a` on PatchProxyResult or `PatchProxy.a(` will stop the build. More call sites than the ones I know of probably exist, so I will search the whole project. The method indices, argument arrays, class arrays and the `false` flag stay as they are. Reordering or renumbering them would send calls to the wrong redirect. A test should check that with no redirect installed, `proxy` returns a result whose `isSupported` is false and the method body runs. It should also check that with a redirect that handles the given index, `isSupported` is true and the body is skipped.